ConnectProgress types its lazy corner-radius delegate with an unclear name, ja.e_2, and builds it through z.a_2.c. That makes the file hard to read, and it falls out of step with the rest of the codebase, which is moving to the real Kotlin types. The delegate's behaviour must stay the same.

Right now ConnectProgress keeps its corner$delegate field as a ja.e_2. It fills that field in the constructor by handing a new DensityValueSource(context) to z.a_2.c. As used here, that is just a lazy wrapper: the corner value is worked out on first access from the context's density. Other screens such as LaunchActivity and LanguageActivity are being moved to kotlin.Lazy with LazyKt.lazy, and their factories now implement Function0 with invoke. This class should follow the same convention.

I'll import kotlin.Lazy and kotlin.LazyKt, type the field as Lazy, and build it with LazyKt.lazy. The paint setup stays untouched. DensityValueSource is passed to LazyKt.lazy, so it probably has to implement Function0 and expose invoke rather than b(). I need to check that class, and also whoever reads the delegate's value, since the accessor name may change. A test should confirm that the corner value matches the density-scaled result and is computed only once.